The feedback screen closes as soon as the server sends back any reply, even when that reply says the feedback was rejected. The user then believes their message went through when it did not. The screen should stay open after a rejection and show the server's reason, and it should close only when the server reports that it accepted the feedback.

At present, the onSuccess callback of the RequestManager get call in FeedbackActivity calls finish() unconditionally. A "success" here only means the HTTP request came back. It does not mean the server accepted the feedback. The body carries a result code, and the other screens probably parse it into MOWLoading through JsonUtils.fromJson with a Gson TypeToken. I'll do the same here rather than hand-parsing JSON. A result of 100 counts as accepted and closes the activity. Any other code keeps the activity open and shows getResultString() in a short Toast, so the typed text stays in editText_feedback and the user can try again.

One edge case is a body that isn't valid JSON. fromJson might then return null or throw, and reply.getResult() would fail. I should check how JsonUtils behaves in that case. A test should pin down three things: the activity finishes on 100, it stays open with the server's message on any other code, and malformed responses are handled.